The VIP tab can crash while refreshing its pay button. If no VIP type matches the current vip level, or the matching type has no vip action, the screen throws instead of rendering. It should skip updating the button and keep running so users do not hit a crash.

Right now the method calls the parent `VipFragment`'s `updateUserInfo()` if that is the parent. Then it calls `getVipType(vipLevel)` twice and forces `vipAction` with `!!` to set the pay button's text and its enabled state. The safe call `?.` gives null when `getVipType` finds nothing, and the `!!` after it then throws. The same happens when a type exists but its `vipAction` is null. So a level with no configured action, probably from server data that is incomplete or not loaded yet, crashes the tab.

I will look up the vip action once into a local and return early if it is null, using the elvis operator. The button is then left as it was. I prefer this to disabling the button or setting placeholder text, because a neutral default is not obvious. It also avoids calling the lookup twice. The parent update still runs first, because it comes before the early return. An empty `action` string still disables the button, as it does today. `view!!` is still forced, and I am leaving that out of scope. A test should give a level with no matching type, and a type with a null action, and check that no exception is thrown.